When a download is configured with openDownloadedFile, the file does not open in a viewer. The intent passes the raw file path as the URI, which other apps cannot read. Downloaded files such as PDFs should open reliably in an external app.

Right now FileDownloadAction builds an ACTION_VIEW intent from Uri.parse(file?.path). That gives a bare filesystem path with no scheme. Another app cannot read it from our storage, and on newer Android versions a file:// URI handed to another app is rejected anyway. The fix is to hand the viewer a content URI from FileProvider.getUriForFile, using the app's existing provider authority "com.galsavik.poslite.imagepicker.provider". I'd rather reuse that provider than declare a new one. But its paths XML probably needs to cover the directory we download into, otherwise getUriForFile throws IllegalArgumentException. I still need to check that.

`file` is nullable at this point. Earlier it was used as file?.path, but getUriForFile needs a non-null File, so I have to handle null. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer still can't read the file. I need to check whether the code after this already adds it. The MIME type still comes from fileExtn without its leading dot. A test should confirm that the intent carries a content:// URI with that authority, the read-grant flag, and a type such as application/pdf.